Opening archived projects from the project bottom sheet still goes through the old `showArchivedProjects` helper in the legacy `utils` package. That package is being retired in favour of `app.utils` and fragment-scoped coroutine helpers. The action should keep working the same way without depending on the old helper.

Right now `OpenArchivedProjectsAction.invoke` hands the dialog, `fragment.viewFlowViewModel`, `fragment.userViewModel` and an `ArchivedSheetCallback(dialog)` to `showArchivedProjects`. Other files are already moving off the legacy `utils` package. `ChannelListMenuListener` now uses `lifecycleScope.launch`, and `ContentFragment` and the channel list fragment import `app.utils.suspendLaunchWhenCreatedOnNullable`. This action should follow the same pattern.

My plan is to build the callback once from the same dialog, so the archived view stays tied to this sheet. I then call `fragment.suspendLaunchWhenCreatedOnNullable`, which loads `viewFlowViewModel.getNullableViewFlow(3)` and calls the callback only when the result is non-null. I could call `lifecycleScope.launch` directly, as the channel menu does, but the created-state helper holds the work until the fragment is created. I'm assuming 3 is the project view flow type, by analogy with `refreshChannels` using 2, so that needs checking.

`userViewModel` is no longer passed. I need to confirm that `ArchivedSheetCallback` and the old helper did not need it. A test should check two things: a null view flow never invokes the callback, and a present view flow invokes it with this dialog.